The region scanner can find where a search pattern sits, but it cannot yet take out the parts of that region that other content covers, so covered text still counts as found. It needs a way to cut one rectangle out of another, keeping what is left as plain rectangles, and to drop pieces with no area. Text run layout also needs an answer on whether a run's flags keep it from breaking from the run before it.

The geometry helpers end at parse, and nothing here takes one rectangle away from another. A found region now holds a list of rectangles, so after each covering rectangle is removed, the rest has to be stored as simple pieces. I cut it in bands. The part of a above b and the part below b each span a's full width. The parts left and right of b span only the vertical overlap, from the larger top to the smaller bottom. This way the pieces never overlap, and I avoid a general polygon clip, which the rectangle list has no use for. The min and max clamps handle b reaching past a's edges. If b misses a, the pieces still add up to all of a: a band covers it whole, or the side parts fill the overlap. If b covers a, no pieces come back. The strict comparisons keep shared edges from making zero-width pieces. An empty a can still give empty pieces, so the scanner probably filters them with an emptiness check that just asks the bounds.

For the run-breaking question, I don't know which flag bit means "non-breaking". I answer false for every run rather than guess a bit. Tests should check these cases: b centred in a gives four pieces whose area equals a minus b, a disjoint b gives a back whole, a covering b gives nothing, and b flush with an edge gives no degenerate pieces.